The move-database parameter class, and several sibling parameter classes, are full of casts that the compiler already treats as redundant. Every String getter wraps its `getParameter(GridHomeOption.X)` lookup in an explicit `(String)` cast. The build and IDE report these as unnecessary-cast warnings, which buries warnings that matter. I want the redundant casts gone so these files compile cleanly. Behaviour must not change: each getter returns exactly what it returns today, including null when nothing is stored. The class comment that describes the old cast-based lookup should also be brought up to date.

Today every String getter in MoveDatabaseParamsImpl reads a value from the parameter store it inherits from RHPActionParams and casts the result to String. This covers getDbname, getCc, getAgpath, getAupath, getStopoption, getPath, getSaf, getClient, getOraclebase, getPatchedwc and getBatches. getPatchedwc reads the NEWWORKINGCOPY key, not a key named after itself. The casts are flagged as unnecessary, so getParameter probably already returns a type the compiler can infer as String at these call sites, most likely a generic return. I will confirm that signature before touching anything, because dropping a cast that is actually needed would stop the build.

The class-level Javadoc explains that the getters cast the stored object and that a non-String value under the same key fails there with ClassCastException. Once the explicit cast is gone from the source, that wording describes code that no longer exists in this form. I will cut the comment down to the part that stays true: values live in the inherited store keyed by GridHomeOption. If getParameter is generic, the compiler still inserts a checked conversion where the result is returned as String. A wrongly typed value would then still fail at the caller, so removing the text does not imply that the failure mode is gone.

I considered two alternatives. One is adding typed helpers such as a getStringParameter on the base class. The other is suppressing the warning. Both are heavier than the problem calls for, and suppression just hides the signal again. Deleting the cast is the smallest change and leaves the lookup keys and setters untouched.

The same cleanup belongs in the sibling classes. UpgradeDatabaseParamsImpl and UpgradeDatabaseZeroDowntimeParamsImpl have identical `(String) getParameter(...)` getters. CRSResourceTypeEntity casts the result of a factory `get` to CRSResourceImpl, and that result probably already has that type. JSCHCopyCommand has primitive casts that change nothing. Comparing a byte to `' '` or `0x0a` promotes both sides to int, exactly as the explicit `(byte)` versions did, because both constants fit in a byte. `filesize*10L + (buf[0]-'0')` still widens the int term to long. Comparing `checkAck` with `'C'` promotes the char just as `(int)'C'` did. I need to make sure none of these edits alters arithmetic or overload resolution.

For tests, I want each getter to return the exact String set through its matching setter and the right GridHomeOption key. That includes getPatchedwc reading NEWWORKINGCOPY, and each getter must return null when nothing was set. In the copy command, a parse of a size header such as "C0644 123 name\n" should still yield a size of 123 and the file name "name". Beyond that, compiling with the unnecessary-cast lint turned on should show no new warnings and no errors in these files.